Opening the code-verification screen through ARouter does not reach CodeRecognitionActivity, because the class has no registered route. Give it the path "/app/rec/code" so the recognition flow can start it by that path and get its RESULT_OK result back like the other recognition screens.

CodeRecognitionActivity already uses ARouter: it imports Autowired and ARouter, and its comment says it fetches a verification image, sends the typed code with the image's biz_code, and returns RESULT_OK. What it lacks is a Route annotation on the class. The annotation processor therefore probably leaves it out of the route table, and a navigation call to its path finds nothing. I add the Route import and put @Route(path = "/app/rec/code") on the class. That path fits the "/app/rec/..." group the sibling screens get: intro, idcard, media and relearn. I'm annotating the class rather than starting it with an explicit Intent. Callers probably navigate by path, and the @Autowired fields only get filled through ARouter injection.

The same annotation goes onto the other activities in this batch. Their paths must be unique, and "/app/rec/code" must not clash with any other path. I still need to check which callers navigate to this path and make sure they use the exact string. A test should confirm that ARouter resolves "/app/rec/code" to CodeRecognitionActivity, and that the autowired extras arrive when the screen is opened that way.